The live TV screen still looks matches up in the sport tree cache through the generic `findById`, while the rest of the app is moving to type-specific cache lookups. Picture-in-picture and full-screen tracking should keep naming the correct match.

The live TV fragment asks `SportTreeCache` for the match's data in three places, always with the generic `findById`. When PiP mode starts and when full screen opens, the result's name goes into a `TrackingEvent`, guarded by null checks on the result and the context. In `bindMatchData`, the result of the lookup is ignored, and the id falls back to 0 when `match` is null. Other code now uses type-specific cache methods such as `getSportByMatchId` and `getTournamentById`. `findById` is probably being replaced by these, so a generic lookup here would be inconsistent, or may no longer compile. Since the id is always a match id, `getMatchById` is the right replacement, rather than a sport or tournament lookup.

I will only swap the method name. The null guards stay as they are, so an unknown id still means no tracking call. Whether the ignored lookup in `bindMatchData` is needed at all still needs a look. A test should check that the PiP and full-screen tracking events carry the name of the cached match with that id, and that nothing is tracked when the cache has no such match.